Three browser bugs need fixing. A folder containing a .nomedia file also hides sibling folders whose names merely start with the same text, so "SecretTwo" vanishes because "Secret" is marked. When something only pauses the browser, such as a share chooser, the browser does not behave correctly once it resumes, and opening a folder and sorting no longer works. Toggling dark mode back and forth recreates browser screens that were already replaced, not only the one on screen. Each should behave as a user expects.

The hidden-folder case comes first. "Secret/.nomedia" should hide only "Secret". A sibling "SecretTwo" shown in the same list points to a plain string-prefix comparison of folder paths. The probable cause is that a path is checked against the hidden directory with a startsWith that does not require a path separator, or an exact match, at the boundary. I want the check to compare whole path segments. The blacklist entry "Private" probably needs the same treatment, so I will look at whether both go through one shared check. To pin this down, I add "SecretTwo/f.mp4" to the scan test. It must list as "SecretTwo* | 1 video" whether .nomedia is honoured or not, and it must sort after "Secret".

The pause case is harder to place. A share chooser puts the browser through onPause and onResume without onStop. Something the browser does in that pair probably reloads or resets its state, so a later tap on the folder list and the sort menu act on stale or replaced content. I still need to find what work is tied to pause and resume. It likely belongs on start and stop instead, or should be skipped when nothing has changed. The sort test will drive the activity's controller through pause().resume() right after launch and before tapping a folder.

Dark mode is probably related. Switching the theme seems to recreate every browser instance that is still alive, including ones the earlier recreate already replaced. That suggests stale instances are not being let go. The settings test counts MediaActivity creations through lifecycle callbacks. It requires exactly one new browser when the setting is switched back, and it checks that the text colour returns to white.